Screens that show a loading overlay and handle request errors call helpers with opaque names such as `c_2.A`, `c_2.c`, `c_2.h` and `RequestUiUtils.handleError`. Nobody can tell from a call site whether it shows, hides or checks the overlay. The sales statistics screen, and others like it, should read plainly, so that loading and error handling can be followed and maintained without guesswork.

In this activity, setup calls `c_2.A(progressRoot, 2131365238)` to put the loading layer over the progress root. After that, `getDataFromNet` runs. Its error branch goes to `RequestUiUtils.handleError(throwable, null, progressRoot)` and its completion branch goes to `c_2.c(progressRoot)`. `onResume` reloads only when `c_2.h(progressRoot)` is false. The behaviour is fine. The trouble is that the names say nothing, and the same overlay calls turn up with different letters in sibling activities (`c_2.b`/`c_2.g` in one, `f_2.d` and `e_2.a` elsewhere).

I'm switching to the readable entry points: `ProgressLayoutKt.showLoadingLayout`, `hideLoading` and `isLoadingVisible`, plus `RequestUiUtils.handleRequestError`. These are the same names the other screens are moving to in this pass, so all call sites end up matching. I keep the argument order and values the same, including the raw resource id 2131365238 and the null refresh layout. That keeps this a rename only. Whether the onResume guard should reload while the overlay is up is a separate question, and I'm not changing it here. The key check is that each new name maps onto the old helper that does the same thing. For example, `c_2.c` must become hide and not show, and `c_2.h` must become the visibility query. A quick manual run should confirm that the overlay appears on entry, clears on completion, and that returning from order detail reloads the list.